The pop-window helpers in the device-add phone module still read the device being added, and its model codes, through the old AddDeviceModel holder. Since that state now lives in DeviceAddManager, the ARC5402 helper should read it there too, keeping its OPTION5/OPTION1 choice unchanged.

Arc5402PopWindowHelper fetches the current device info with AddDeviceModel.getAddDeviceInfo(). It turns a null deviceType into an empty string and picks OPTION5 when the name contains AddDeviceModel.ARC5402, otherwise OPTION1. The sibling helpers, MultiModelPopWindowHelper and DevicePopWindowHelper, are moving to DeviceAddManager at the same time. The new manual-entry fragment also reads the serial through DeviceAddManager.getDeviceInfo(). If this helper kept reading the old holder, it could see stale or empty device info, so I switch the import, the getter and the constant to DeviceAddManager.arc5402Model.

The decision logic stays as it is. The guard that returns early, the substring match, the null-to-empty fallback and the MethodTrace exit are all kept. I still need to check that arc5402Model holds the same code string as the old ARC5402. A change there would quietly move ARC5402 devices back to OPTION1. A test should check three cases: a deviceType containing the ARC5402 code gives OPTION5, a different name gives OPTION1, and a null deviceType also gives OPTION1.